MessageBean.getAttackType reads the attack type out of a security event's extraData, but it uses Gson through opaque short names like j_2, o and p and single-letter methods. Nobody can tell what the parsing does or check it. It should use Gson's ordinary public API names and behave exactly as it does now.

Today getAttackType only acts when messageType is SECURITY_EVENTS and extraData is non-null. It parses extraData into an element and checks that the element is an object. It then takes the "attackType" member and returns it only if that member is a string primitive. The names j_2, o, p and the calls h(), b(), o(), i(), c(), q(), e() are unclear. Since I want to keep the behaviour, I will map each one to the matching public Gson name: JsonElement, JsonParser.parse, isJsonObject, getAsJsonObject, get, isJsonPrimitive, getAsJsonPrimitive, isString, getAsString. Neighbouring repositories and the deserializer move to the same readable Gson and RxJava names, so this file should follow that and not wrap Gson in a helper.

There is one edge case I am not fixing. If "attackType" is absent, get returns null and the isJsonPrimitive call would throw. That also needs a look, but it is outside this rename. A test should pin down three things: a string attackType is returned, a numeric one falls through, and a non-security message or null extraData falls through as well.